Several classes build their static logger, and a few other class references, through a hand-written lookup by string name that is cached in a static field. It is noisy, hard to read and breaks silently if a class is renamed or moved. Each class should refer to itself and to other classes directly, with no behaviour change.

Right now ChangeHistory creates its logger with a conditional. If changeHistoryClass is non-null it uses that. Otherwise it assigns it from classForName("org.ralrovo.tool.ChangeHistory"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There is also a comment warning that the cache field must stay without an initializer, or it would be reset after log is built. That ordering trap exists only because of the cache. The hard-coded package string also goes stale quietly if the class moves. A ChangeHistory.class literal is checked by the compiler, needs no checked-exception wrapper and has no initialization-order hazard. So the cache field, the helper and the comment can all go.

The same pattern appears in DummyTool, CodeMaker, CodeModel, CodeManipulator (including the SymTabAST lookup), DefaultRefactoringsFactory (including the CodeModel constructor parameter) and SunCompiler (including the String[] parameter type). Those should change the same way, and other files probably need a look too. Each classForName is package-visible. I should check that nothing outside its class calls it before deleting it. Behaviour should not change. Tests only need to confirm that each class still loads and logs under its own class.